The activities in the lock app cast every findViewById result to its view type by hand, as in CHYRegisterActivity's view setup. These casts are redundant, add noise and draw lint warnings. The aim is to drop them and keep behaviour exactly as it is.

In CHYRegisterActivity's setup, regButton, authorityButton, userNameEdit, contentView and registeredView each get an explicit cast to ToggleButton, Button, AppCompatEditText, LinearLayout or TextView. The casts are probably left over from before findViewById became generic. With a project that compiles against a recent SDK, the method infers its return type from the target, so a cast only repeats what the declaration already says. I drop the casts and leave the declared types and ids alone. Inference then does the same narrowing the cast did, and a wrong view type still fails at runtime the same way.

The same pattern is in CHYTypeActivity, CHYDynamicPasswordActivity and CHYAboutActivity, so I clean those up at the same time. In CHYAboutActivity I also rename intentFilterReleaseTar to dismissFilter to make it clearer. No logic changes, so a build plus opening each screen is enough to check it.